The floating overlay service picks its window type by comparing the SDK level against bare numbers, in a variable with the vague name `param`. That is hard to read and check against the comment. The same overlay choice should read clearly in terms of named Android versions.

Right now the service starts `param` at TYPE_TOAST. It switches to TYPE_APPLICATION_OVERLAY when `sdk >= 26`, or to TYPE_PHONE when `sdk > 24`. The result is then passed to the WindowManager.LayoutParams constructor. The behaviour matches the comment above it. But the literal 26 and 24 make the reader translate numbers into releases, and `param` says nothing about what the value is. I'll rename the variable to `windowType` and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24.

This is meant as a readability change with no behavioural effect, so I keep the comparison operators exactly as they are. I use `> N` rather than `>= N_MR1`, so API 25 still gets TYPE_PHONE and 24 and below still get TYPE_TOAST. I still need to confirm that `Build` is imported in this file. A test should pin the selected type at API 24, 25 and 26.